The Emily feedback view's constructor names its first argument `targetView`, yet the value is just a string identifier. It is passed to the base class and then to every child view the constructor builds: labels, icon buttons, the progress view, the negative-feedback container and text box, and the refresh button. The name suggests a view reference, which misleads anyone reading or calling the constructor. Sibling Emily views are being brought to a single, accurate name for this context identifier. This view should follow the same convention so the code reads consistently. Behaviour must not change.

Today `EMEmilyFeedbackView` takes three arguments: a `String targetView`, a feedback message key and a `StringBoolBlock` submit block. The first value goes to `super(...)` on `CPViewBase`. The constructor then hands the same string to every child it creates. These are the `_feedbackMessage` and `_thanksForFeedbackMessage` labels, the thumbs-up and thumbs-down `CPIconButton`s, the `ProgressDisplayView`, the `_negativeFeedbackView` container, the `CPDialogTextBox` for negative feedback, and the `_refreshButton`. The string is never used as a view. It is only threaded through as an identifier that ties each child to the same context.

The problem is only the name. `targetView` reads like a reference to some other view the feedback view acts on. That invites callers to pass the wrong thing and makes readers look for a relationship that does not exist. `EMEmilyLandingView` is getting the same treatment, with its `identifier` parameter becoming `contextId`. I'll use `contextId` here too so the Emily views agree on one term for this value.

I considered keeping the field and parameter names as they are and just adding a comment. That leaves the misleading name in every call site's mental model, and it diverges from the landing view's convention, so a rename is better. I also considered storing the identifier in a field so the later child constructions could read it from there. That would add state the class doesn't otherwise need. The parameter is already in scope for the whole constructor, so a plain rename of the parameter and its uses is enough.

The rename has to cover every use inside the constructor. A missed `targetView` reference would fail to compile, so the compiler catches any leftover. Some code falls between the regions I'm touching, for example where `_negativeFeedbackSendButton` is created. That code probably also passes the identifier, and it needs a look so no stray reference remains. Since Java parameter names don't affect callers, no call sites need changes. The argument position and type stay the same, so existing `new EMEmilyFeedbackView(...)` calls keep working.

There are no real edge cases in behaviour. The same string value reaches the same constructors in the same order. The `_buttonsOnSeparateRow` and `_suppressNegativeFeedbackViews` fields and the rest of the setup, such as fonts, colours, localized text and click handlers, are untouched. One thing to watch is that no local variable or field named `contextId` already exists in this class or its base, where the new parameter name would shadow it and silently change meaning. I should check `CPViewBase` for such a member before settling on the name.

A test doesn't need to pin down anything new, because behaviour is unchanged. At most, an existing construction test should still build the view and confirm that the child labels and buttons exist and get the expected localized text. That shows the identifier is still passed consistently. A successful build, plus a quick run of the Emily feedback flow (thumbs up, thumbs down with text, refresh), is the practical check that nothing shifted.